The card on My Page that invites users to pick an item does not build cleanly. It refers to helpers and constants with unclear short names instead of the normal Compose APIs. It also calls the solid button through an old name and old parameter names that the design system no longer offers. Please bring it in line with the standard Compose APIs and the current design-system button. Keep the look and behaviour exactly as they are:

- rounded background
- padding
- decorative image
- the description sitting above the title
- the "show compatibility" button that fires the click callback

That way the screen compiles and stays maintainable.

Right now `MyItemPickEntry` lays out a `Column` with a background shape, top and bottom padding, and a decorative image. Below the image come spacers, a description text, a title text and a solid button. Almost every call goes through an unclear accessor rather than a readable API: `h_2.f(16f)` for sizes, `g_2.c(...)` for the background shape, and `t1_2.i` / `t1_2.p` for modifiers. The painter comes from `e_2.c`, strings from `t0.h_2.b`, and the arrangement, alignment and content scale come from `Arrangement.h()`, `Alignment.g()` and `ContentScale.a()`. None of that reads as intent, and the imports `a1.h_2`, `t0.e_2`, `t.g_2` and `t1_2` are not part of the real Compose API surface. The button is called as `SolidButton` with `content` and `onButtonClick`. Other design-system components in the project already use the HDS-prefixed names, such as `HDSButtonGroup`, `HDSChip` and `HDSBottomSheet`, so this call no longer lines up.

The fix is to express each call with the public Compose equivalent and to call `HDSSolidButton` with its `text` and `onClick` parameters. From the surrounding layout I read the calls this way:

- the float-to-size helper becomes plain `.dp` literals
- the background shape becomes `RoundedCornerShape(16.dp)`
- the image modifier becomes `Modifier.height(102.dp)`
- the spacers become `Modifier.size(...)` with 12, 4 and 12 dp
- `painterResource` and `stringResource` replace the resource accessors
- the layout uses `Arrangement.Top`, `Alignment.CenterHorizontally` and `ContentScale.Fit`

I could wrap the odd helpers in small local extension functions to minimise churn. That would keep the unclear indirection alive, though, and the sibling files are already moving to direct APIs and HDS names, so direct calls are the consistent choice.

There are a few details to respect. The spacers sit inside a `Column`, so `size` also adds a width. That is harmless because the column aligns children to the center horizontally and the width is tiny, but I should not switch to `width` by accident. The image keeps `contentDescription = null` on purpose, so accessibility services skip it, and the description text must stay above the title as the existing comment says. `ButtonPriority.Primary`, `ButtonSize.S` and `ButtonState.Enabled` remain as they are. Only the text and click parameter names move. I should still check `HDSSolidButton`'s signature, to confirm those parameter names and that none of the other parameters changed meaning.

Alongside this file, the other screens that call the old button or shadow names are being updated the same way. Any remaining callers of `SolidButton` or of the odd accessor imports probably need the same treatment before the module compiles. I should search for those rather than assume this file is the last one.

A Compose UI test should cover four things:

- the description string appears above the title string
- the button shows the "show compatibility" text and is enabled
- clicking it invokes the supplied `onClick` exactly once
- the image exposes no content description

A screenshot test at 16 dp corner radius and the 16/20 vertical padding would guard against visual drift from the rewrite.